The "my orders" list crashes when the server returns an unpaid order ("待支付") that has no product lines. The row should still appear, labelled as awaiting payment, instead of taking the screen down. Since there is no product to tell us about sizes, the size/number area should be hidden. Orders with products should look and behave exactly as they do now.

In bindStatusButtons I read order.getFirstProduct() twice without checking it: once to decide whether order_size_num_layout is visible through PayUtils.hasSizeNum on the product type, and again in the "待支付" branch to check getIsSpike and choose between the 24-hour window for normal orders and the 10-minute window for spike orders. bindViewHolder already null-checks getFirstProduct, so I'm following that pattern here. An order whose products array is empty probably makes getFirstProduct return null. Binding then throws a NullPointerException before the status name is even matched.

I'm guarding both reads and not returning early. An early return would skip the status icon, the remaining-time layout and the buttons, and a recycled holder would keep its previous binding. With no product, the size layout is set to GONE, and the unpaid branch treats the order as a normal one and uses the 24-hour window. That is the safer default when I can't tell whether it's a spike order. Other status branches may read the first product too and should get a look. The test should put an order on the server with status 0 and an empty products array, open the list, and check that the first row shows "待支付" and that order_size_num_layout is GONE.